The chain-detection code in IronGolemGuiltHandler stores the chains item in a variable typed as plain Object and compares it by identity. The same pattern sits in GuiltLiftsProcedure. I want these checks tidied so they read clearly as item-to-item comparisons and are consistent across the mod's handlers.

Today hasChains in IronGolemGuiltHandler fetches CHAINS_OF_THE_HONORLESS.get() into a local typed as Object. It then loops over every inventory slot and returns true for the first non-empty stack whose m_41720_() result is identical to it. The == still works because it is reference equality on the registered item instance. The Object type hides that intent, though, and loses compile-time checking that both sides are items. I'll type the local as Item and add the import. I won't switch to an ItemStack probe, because this check only cares about the item, not count or tags.

GuiltLiftsProcedure has a copy of hasChains that gets the same retyping. Its removal predicate builds a throwaway ItemStack only to read its item, so it should compare against the Item directly. Behaviour should not change. A test should confirm that a stack of chains in any slot, including a multi-count or tagged one, is still detected, and that an empty inventory returns false.